The profile-edit screen's click listener in UserEditActivity is out of step with its layout binding. It looks up the nickname, avatar, gender, birthday, signature, country, save and back rows by names the binding does not provide, and it reads the nickname text the same way. The save call to the profile update also does not match the current parameter list. Tapping Save currently dismisses a popup instead of showing progress. The screen needs to build again, each row needs to open its editor as before, and saving should show a loading state while the profile update runs.

The listener dispatches on which binding view was clicked. The nickname row opens an input popup seeded from the nickname text. The avatar and gender rows open bottom lists with a 15 dp elevation. The birthday row opens a date picker. The signature row opens a text popup. The country row opens a country picker. Save calls updateProfile only when hasUnsavedChanges() is true. Back calls onBackPressed. The branch bodies are fine. What is wrong is every binding reference: nicknameRow, avatarRow, genderRow, birthdayRow, signatureRow, countryRow, saveButton, backButton and nicknameText are not the names the binding exposes. The sibling UserEditClickListener for UserEditNewActivity has the same mismatch and moves to rowNickname, tvNickname and similar names in the same sweep.

For this activity's layout the generated names are less descriptive: payloadA through payloadF, tvNickname, rightIcon and leftIcon. I have to map each one carefully. Nickname is payloadD and reads tvNickname. Avatar is payloadA, gender is payloadE, birthday is payloadB and country is payloadC. Save is payloadF and back is leftIcon. The signature branch goes on rightIcon. That one is easy to get wrong, so I'll check it against the layout before relying on it. I won't rename the layout IDs to make them readable, because other code probably binds to them too. Keeping the listener aligned with what the binding generates is the smaller change.

On save, the old code called dismissPopup2() before sending the update. What is wanted is a loading overlay shown first, so I'll call activity.postWindowRefresh() in its place. Something has to take the overlay down again. It is probably the ActionRunnable path with kind 13 once the profile is saved, and I'll note that in the comment. I still need to confirm that a failed update also clears the overlay, or the screen could stay blocked. The hasUnsavedChanges() guard stays as it is, so an unchanged profile sends nothing and shows no overlay.

The updateProfile call used named arguments such as birthdayTs and sex. Those names probably no longer match the method's parameters, and the method takes three more trailing values. I'll pass the arguments by position: nickname, openId, changeFlag, lastUpdateTime, 0 for sex, country, signature, then three nulls. Positional calls are fragile, so I'll check the parameter order and types against updateProfile itself. The untouched branches keep their fallbacks. Birthday falls back from the picked date to the stored birthday to today minus 18 years. Signature and country fall back to the stored values, with null becoming an empty string.

A test should click each bound view and check that the matching popup opens. It should check that the nickname popup is seeded with the tvNickname text and that leftIcon triggers back. Save should call updateProfile with the values above in positional order and show the loading state, but only when hasUnsavedChanges() is true. With no changes it should call nothing. The test should also confirm that the overlay goes away after the update completes.